In the example-sanitizing helper of the basis detail screen, the local variable that holds the word's example sentence is named `phonicsVoice`. This misleads readers into thinking it deals with phonics audio. It should have a name that says what it holds, with no change in behaviour.

`sanitizeExample` takes `currentWord.getExample1()` and makes it filename-friendly. Each "." and ":" becomes "_", and each "?" becomes "-". The result is returned. The value is an example sentence, but the variable is called `phonicsVoice`, probably copied from a nearby phonics helper. Anyone reading `playStep` or the callers could think this builds a phonics audio name. I'll rename it to `exampleSentence`. I'm not extracting a shared helper or collapsing the replacements into a chain. Either would widen the change past a rename and risk altering the output.

The `contains` checks stay as they are, even though `replace` alone would do the same thing. Keeping them means the substitutions and their order stay exactly as before. A null `getExample1()` would still throw, as it does today. That is left alone here. Other classes get similar renames of vague locals, but nothing outside this method depends on the name. A test could pin that an input such as "Hi. What: ok?" still yields "Hi_ What_ ok-".